When two commands are issued in quick succession, before the background worker has finished with the first, one of them is silently lost. The worker only acts on the latest command, and a command posted while the worker is still busy may not wake it at all. Every command should be acted on, in the order it was issued, however fast they arrive. Separately, when receiving a message on the spawned thread fails, the user sees nothing on screen; the failure is only written to debug output. A visible "Receive FAILED" prompt is wanted.

Today commandAction, on the UI thread, stores the command in the single field currentCommand and calls notify. run() loops, printing "Waiting for command", and then calls wait() with no condition. There are two problems. If a second command arrives before the worker reads the first, the first is overwritten. If a command arrives while the worker is busy outside wait(), the notify is lost. The worker then blocks on its next wait() even though work is pending, and that command only runs when a later one happens to wake it. Neither fits a UI where a user can press toggle and accept back to back.

I'll replace the single slot with a FIFO of pending commands, a Vector because this is MIDP code. commandAction appends under the monitor and notifies. run() waits in a while loop until the queue is non-empty, then takes element 0 into currentCommand and removes it, all inside the synchronized block. The rest of run() keeps reading currentCommand, so the dispatch logic after the block does not need to change. Waiting on a condition also handles spurious wakeups and any notify sent before the worker first waits. A plain notify is enough, because only the one worker thread waits on this monitor.

In the receive failure path, the else branch only calls printDbgOutput. After that branch I'll call ui.waitPrompt("Receive FAILED", "") so the user gets feedback. This needs a check that the prompt does not clash with the normal success flow that comes before the branch.

The test should call commandAction twice directly on a TextBox, with sendToggleCommand then acceptCommand. Both must take effect in order: first the "Existing send 1" screen, then two accepts ending at "Send Successful".